The activity-result tests carry more code than they need. The failing-launch check builds a whole throwaway contract just to make launching throw, and the IntentSenderRequest round-trip test also checks the CREATOR's array factory, which adds nothing. Trim these so the suite stays lean while still proving that a failed launch records no launched key.

The failure-path check registers "fail" with an anonymous ResultContract whose createIntent throws IllegalArgumentException. It then asserts that launching rethrows and that registry.launchedKeys stays empty. What matters is that the registry does not record the key when building the intent fails, not how the failure comes about. The test already has a shared `contract`. I'll register "fail" with it and launch with an ArrayList instead of an Intent. That contract probably casts its input when it builds the intent, so I expect a ClassCastException. I need to confirm that, because otherwise the assertThrows type is wrong. The final launchedKeys-is-empty assertion stays, and it is the real point of the test.

In the IntentSenderRequest test, the assertion that CREATOR.newArray(4) has length 4 only checks boilerplate. The round-trip assertions around it, including the null fillInIntent case, remain. Other test files are getting similar trims of marginal assertions and unused imports, so this fits the same cleanup.